The autocomplete adapters cast the search task's result to a raw ArrayList. The patient list adapters cast each appointment entry to Model_OPDAppointment. These unchecked casts hide type mistakes until runtime. Let the compiler check that patient search results hold Model_PatientList items and that appointments come through typed.

In Auto_Complete_Adapter's filter, I build a SearchPatientUsingSearchKey from the context and block on execute(term).get(). I then cast the result to a raw ArrayList and assign it to found. The comment says the result must hold Model_PatientList items, but nothing enforces that. If the task returned something else, the error would only surface later, far from the cause. The same pattern shows up in AutoSearchMedicine with Model_medicine, and in the patient list adapters, which cast getArraylist().get(0) to Model_OPDAppointment. The cause is probably raw generic types on the search tasks and on the patient model's appointment list. So the fix is to give those tasks a typed result and Model_PatientList a typed getArraylist. I would rather do that than keep casting or add @SuppressWarnings, since the compiler then catches mismatches.

Once the task's result type is declared, the assignment compiles without the cast. found probably needs a matching declared type, which I should check. Behaviour doesn't change. The Activity cast on the context stays, so a non-Activity context still fails and the catch only logs it, leaving mCountry with stale results. In the list adapters, the unused Model_OPDAppointment import goes. One of them still reads element 0 unconditionally, so an empty or null appointment list still throws there. The other one guards with a null and size check. The real test is that it compiles without unchecked warnings. A quick check should also confirm that a search still fills the suggestions with Model_PatientList items.